Many classes in the core package type their one-argument callbacks with a project-local callback interface. That interface duplicates Kotlin's standard single-argument function type. As a result, these lambdas cannot take ordinary Kotlin function values, and passing callbacks through requires casts. Callback fields and constructor parameters should accept the standard Kotlin function type directly, so callbacks interoperate without adapters.

ReducerLambda already implements Function1 itself, but it stores its callback as a UnaryCallback and takes one in its constructor. Both switch branches copy that field into a local before invoking it. In the first branch, a single-entry collection emits SingleItemEvent and any other size emits EmptyEvent. The second branch, per its comment, requires the callback to be a DispatchLambda or a cast throws. The mismatch is in the declared type only: anything a caller might want to pass is probably already a Function1. I'm retyping the field, the constructor parameter and the two locals to kotlin.jvm.functions.Function1 and adding the import. I'm not wrapping the callback in an adapter, because that would add another layer instead of removing one.

Because the constructor signature changes, every caller has to compile against Function1. The same retyping is needed across related classes such as ActionDispatcher, SizeReportCoroutine, ComposeContentLambda8 and ComposeUpdateLambda, which construct or pass these callbacks. Any caller still handing over a UnaryCallback that is not itself a Function1 will fail to compile and needs a look. A test should confirm that the first branch still emits SingleItemEvent for exactly one entry and EmptyEvent otherwise. It should also confirm that the DispatchLambda requirement in the second branch behaves as before.